In CollectFragment, the listener fields that handle delete responses are named successListener and errorListener. The names say nothing about deleting, so readers can easily take them for the handlers of the fragment's general list requests. They should be renamed to make their delete-only role clear, with no change in behaviour.

The fragment keeps one DeleteResponseListener in successListener and one DeleteErrorListener in errorListener. Each is created once per fragment and reused for every delete request. DeleteClickListener builds a DataRequest against delCollect or delShare, chosen by fragmentType, and passes these two fields in. The generic names are misleading in a fragment that also has a requestData path. Someone could wire them into a list request by mistake, or assume they already are. Renaming to deleteListener and deleteErrorListener ties the names to what they do. It is a smaller step than moving the listeners into DeleteClickListener, and it keeps the single shared instances.

The fields are package-visible, so every reference has to be updated. That covers the declarations and the constructor call here. Other classes in the package may read them too, and that still needs a search. The DeleteCallback and the URL choice stay as they are. There is no behaviour to test. A compile plus a quick check that a delete still takes its success and error paths is enough.